The Robolectric UI tests do not behave as the app does on a device. The shared wait helper lets real time pass but never moves the main looper's clock, so delayed posts and frames never run. Tests pass against states a user never sees. The order-grabbing map tests should check the service-shop count the screen really settles on.

Right now `TestApp.idleUntil` checks the condition, sleeps 20 ms and tries again, for up to 10 s. The sleep does nothing for the main looper's clock. So anything the activities schedule with a delay, and any frame callback, never fires. I want each wait step to pause and then call `idleFor` on the main looper for the same 20 ms. The looper clock then keeps pace with the real one and the 10 s budget keeps its meaning. I prefer this to adding looper calls in each test, because every caller of `idleUntil` gets device-like timing in one place.

Once delayed work runs, the order-grabbing map shows "2家服务门店" rather than the "3家服务门店" both map tests expect. Probably a delayed step now runs before the info text settles, but I should confirm from the fixture data why the count is 2. The `DISPATCH_MINUTE` bounds (at least 115, and at least 25 after resuming from 30) also need a check, since the countdown can now really tick. Delayed popups may show as well, so `FruitShareTest` should require the latest popup to be a `ZFBTipPop`, not just any popup.